The bus history screen for a student has several faults. If loading more history fails, the page counter stays raised, so the next attempt skips a page. Tapping "mark all as read" before the first page has loaded can crash the screen. A response with no data crashes the list update. The mark-all-read request is also sent for the app's current baby instead of the student whose history is shown, so it can hit the wrong child. All of these should behave correctly.

Today `onLoadMore` raises `page` before calling `presenter.loadStudentHistory`, and the error callback only ends the refresh and load-more spinners and shows a toast. So a failed page is never retried; the next scroll asks for the page after it. I want to lower `page` in the error path, but only when it is above 1. An error on the first load or on a refresh should not drive the counter to zero or below. I am keeping the increment in `onLoadMore` as it is and not moving it into the success path, because the rest of the paging flow already assumes `page` is raised up front.

`onQuerySuccess` walks `historyList` and then uses `adapter`, and the existing comment assumes `historyList` is set. Both are probably only created once the first page arrives, so a quick tap on `right_tv` can hit a null. An early return when either is null covers that. In the history success handler, `bean.getData().getData().size() == 5` throws if the outer data is null. Adding a null check there turns load-more off in that case. Code further down in that handler may still read `bean.getData()`, and I need to check that path too.

The click handler passes `App.Companion.getInstance().getAppBean().getBaby().getId()` to `loadQueryResult`. That can differ from `studentId`, which is the student whose records are listed. Passing `studentId` keeps the mark-read call on the same student. Tests should cover: a failed second page followed by a retry asks for page 2 again; an error on page 1 leaves `page` at 1; mark-read before any load does not crash; a null data payload disables load-more; and the query uses `studentId`.